Removing a collected news item from the collection list acts as if it succeeded even when the server refuses, for example when the login has lapsed. The item disappears with no message. A refused or failed removal should leave the item listed and tell the user why. A failed delete of a report log should likewise stay listed and be reported.

Right now FavoritesDeleteObserver clears the loading flag and then updates the favorites page through mFavoritesPageManager, whatever the delete reply contains. So a refused removal drops the row exactly like a successful one. The comment in CollectNewsFragment even says the list is updated after each reply, whatever its content. ReportLogActivity has a similar gap. It only branches on isUnLogon, so any other failure falls through and is treated as a success. In both places I'll keep the loading reset unconditional. On anything other than isSuccess I'll toast the message and return early, which leaves the list untouched. A null reply also counts as a failure. I'll also update the comments to match.

In the news screen test, the token gets swapped to a lapsed one and the test removes a collected news item. It should then see the "未登录" toast, with the count still at one. After the valid token is restored, the same removal should empty the list. The orders test can shut the server down and expect a toast starting with "错误日志" while the report stays listed.